The mindful nudge manager no longer builds against the rest of the project. Its collaborators have been renamed and retyped: the app data repository, the data store, the work runner, the session repository, the duration formatter source, the overlay controller, the app name resolver and the worker tags. The per-app and store records are now different proto message types. The manager needs to work against these current APIs and keep its behaviour. One behaviour also needs fixing: after it clears continuing timers on a reboot, it should record the current boot count, so the clearing does not run again on every check.

Right now the manager reads and writes per-app records through `getAppData`, `getAll`, `getAllEntries` and `updateAll`. It reads the store through `getData` and changes it through `updateData`. It schedules work with `workRunner.submit` and drives timers through `scheduleTimers`, `cancelTimers`, `clearTimers` and `cancelAll`. The collaborators now expose `fetchByName`, `fetchByNames`, `fetchAllRows`, `fetchWithLimit`, `getSnapshot`, `mapAsync`, `submitAsync`, `shouldIntercept`, `handleScheduleIds`, `notifyAdapter` and `cancelScheduledTasks`. The records are `ProtoMessageTwo` for app data and `ProtoMessageSeven` for the store, and `buildSnapshot` produces a `ProtoMessageThree` through the `protoMessageThree` builder. None of the old calls resolve any more, so the work is mostly a faithful remapping of each call site.

The repository and store futures now come back untyped. So each `await()` result needs a cast: to `Optional<ProtoMessageTwo>`, to `Map<String, ProtoMessageTwo>` or to `ProtoMessageSeven`. `mapAsync` takes a `java.util.function.Function<Any?, Any?>`, which means importing `Function` and casting inside the lambda before calling `copy`. The `ProtoMessageSevenKt.Dsl` and the `copy` extension give me `enabledState`, `bootCount` and `useAppSelection` setters, and extension getters such as `enabledValue` and `maxAppsValue`. The existing reads keep their shape. Default handling moves to `DEFAULT_INSTANCE` and `defaultInstanceForType`. The rule that an all-default record is stored as an empty Optional stays as it is. So does the rule that an unchanged record is not written.

I also have to look at `refreshInstalledApps`. It currently updates the store with `clearContinuingTimers()`. But `clearContinuingTimersIfRebootedLocked` returns early only when the stored `bootCount` equals the supplier's current value. If the clear never writes the boot count, the stored value never catches up and every check after a reboot clears everything again. I will set `bootCount = bootCountSupplier.get()!!` in that store update. The `!!` matches the existing expectation in that method that a boot count is available. The app data for installed packages is still reset to empty Optionals, and `cancelScheduledTasks` still runs alongside it.

A few mappings are less obvious and deserve a second look. The overlay controller's entry point that takes the `NudgeContent` is named `dismiss`. That name is unclear for a call that should display the nudge, so I need to check what it actually does before relying on it. The rule evaluation moves to the static `WindDownScheduler.evaluateDefaultRule(stateWriter, ...)`. That is probably the defaults-filling form of the old instance call. The logging extras builder is now `tfl()` with methods `c` and `a`, whose meaning is unclear. `SettingChangeEvent` becomes `StateChange` with `LoggingEventType`. Worker tags are now addressed by `uniquenessKey`. The refresh worker switches from `addTag` to `setUniqueWork`, with a `PeriodicWorkSpec` over one day and `OptionalValue.ABSENT`. The ambient context manager makes the same switch, so this follows the project's pattern rather than keeping a tag.

The timer calls keep their order. Every place that cancelled and then cleared limited apps now calls `handleScheduleIds` then `notifyAdapter`. Scheduling maps to `shouldIntercept`. In `resetTriggeredTimerForPackage`, cancel, clear and reschedule keep their sequence. I am deliberately not reshaping any of the control flow, the coroutine context choice or the `submitAsync { scope.future { ... } }` wrapping. This is a port, and behavioural drift would be hard to spot.

Tests should pin down several things. `modifyAppData` returns the unchanged record without writing. A record that becomes default is written as an empty Optional. `updateAppDataBatch` only writes changed packages. After `refreshInstalledApps`, the stored boot count equals the supplier's value, so a second `clearContinuingTimersIfRebootedLocked` returns false. `disableNudge` leaves the store in the DISABLED state, cancels scheduled tasks and cancels the refresh work by its unique key. `buildSnapshot` reports the stored enabled and onboarding states, falling back to UNKNOWN for unrecognised numbers.